The shared base view model for the filter screens no longer builds against the code around it. The listener and delegate interfaces it implements now use different method names. The render-op listener has moved to another package. The draw/erase tray state has no "clear" flag, and it now carries an "enabled" flag. The helper the class calls to push values into its LiveData no longer exists. I want the class to compile and meet those contracts again, so that the filter, adjust and overlay screens built on it work. Its tray, render-mode, placeholder, navigation and accept/cancel events should keep reaching the UI.

Right now FilterBaseViewModel pushes every event through a helper called `i` on its MutableLiveData fields: the tray state, render mode, renderable, placeholder, navigation, cancel and accept. What `i` does is unclear, and it can no longer be resolved. The overrides still carry the old names: postRenderOp, onCompareEvent, prepareRenderOp, onRenderableReady, onRenderableAttached, onCancelClick and onAcceptClick. The class also overrides a lifecycleOwner property by returning bottomBar. It imports RenderOpListener from `renderops`, while MaskFilterRenderOp now takes it from `render`. The tray methods build DrawEraseState with a `clear` argument, but that state now holds only enabled, trayVisible, eraseSelected and drawSelected.

Most of this is fixed by renaming. The overrides become setRenderMode, onResult, requestRender, onGraphBuilt, showPlaceholder, onNavigationEvent and onDismiss, and their bodies stay the same apart from the LiveData writes. The lifecycleOwner override and the unused `renderOp` alias go away. The interface probably no longer declares lifecycleOwner. Anything that read `renderOp` or `lifecycleOwner` from this class still needs a look. Subclasses such as FilterViewModel that override or call the old names need the same check.

For the LiveData writes I am switching to postValue and not setValue. onResult launches RenderModeCommand on Dispatchers.Default. Callbacks coming back from that command can arrive off the main thread, and setValue would throw there, while postValue is fine from any thread. The cost is that postValue delivers on a later main-loop turn and merges rapid writes, so only the last one is seen. For the debounced accept/cancel and navigation events, that merging should not matter. For the tray state it needs care: two quick tray calls in a row read `bottomBarData.value`, and that value may not yet include the first post. DrawEraseState has both a Java constructor and a Kotlin factory with named parameters in `editor.drawerase`. The same package has a `copy` extension, so I import that. The project's `launchDebounced` extension also needs importing, because the shared throttler calls it both with a block and scope and with scope first and a trailing lambda.

The tray states themselves change. showTray now sets enabled and tray visible, with draw selected and erase off. hideTray sets tray visible, with erase selected and draw off. clearDrawing sets enabled, visible, erase selected and draw off. reset hides the tray and turns both tools off. A null state still stays null in all four. Three doc comments no longer match these bodies: showTray says erase is selected, hideTray says trayVisible keeps its old value, and reset says the other fields are kept. I should flag these before merging rather than let them drift. The comment on onDismiss, where a true canAccept posts cancel, describes the body as it is, and I am leaving that logic alone.

requestRender still moves process() onto Dispatchers.Main, whatever dispatcher called it. onResult still builds its command from filterRenderOp() on Dispatchers.Default. None of that changes.

A test on a JVM with an instant task executor should check these things. Each tray method produces the expected four flags from a non-null state and leaves a null state null. setRenderMode, onGraphBuilt and showPlaceholder each deliver a single Event carrying the payload they were given. onDismiss posts cancel when canAccept is true and accept otherwise. Two onDismiss or onNavigationEvent calls inside the runner's delay produce only one event, since cancel and accept share the same throttler.